DownloadManager sets its thread pool with an unclear alias, a_2.b(), where the real RxJava scheduler should be. Nobody reading it can tell which scheduler the download pipeline runs on. It should plainly say it runs on RxJava's I/O scheduler, matching the presenters and SplashActivity.

The download chain in DownloadManager runs flatMap into createInfoObservable, then map through checkLocalFile, then flatMap into createDownload. It calls subscribeOn(a_2.b()) before subscribing the observer. The a_2 name from the aa import tells the reader nothing. The same alias pattern shows up across the presenters and SplashActivity, each paired with Schedulers.io(), and b_2.c() is paired with AndroidSchedulers.mainThread(). So a_2.b() is almost certainly the I/O scheduler. Here I swap it for Schedulers.io() from io.reactivex.rxjava3.schedulers and drop the aa import. This file only needs that one scheduler.

I'm not wrapping anything or adding a helper. Calling the library directly matches the other call sites and keeps the chain readable. Threading behaviour should stay the same, since downloads still begin on the I/O pool. It still needs a look at whether anything else depends on the aa package before it goes. A test should check that a download subscribed through this path runs off the caller's thread and still reaches the observer.